The tag widget shows stale counts. Once its list has loaded, a refresh only reloads it when the widget's repository has changed or the list is empty. So after a note is added, edited or deleted, the widget keeps showing the old tag counts. For example, it still says "plants 1" after a second note tagged "plants" is added. Changing the sort order for the repository also has no effect on an already-filled widget. Every refresh should show the current tags, with current counts and in the current sort order, even when the widget's settings have not changed.

Right now onDataSetChanged reads the repository URI and text color and works out whether the repository differs from the one last used (isDifferent). It also reads the sort preference from the repository's preferences file. Then it reloads the items only if isDifferent is true or items is empty. The existing comment says openly that a changed sort order alone does not reorder the list. The text color is re-read every time, but the data is not, so a widget pointed at the same repository keeps its first tag list until the factory is recreated.

The cause is that guard. It treats the tag list as a cache keyed only by the repository, but the counts depend on the notes in the database, which change independently. One option is to widen the condition, for example to also compare the sort value. That would fix sorting but still miss note edits, and nothing cheap here tells me the notes changed. The load is already synchronous and runs off the main thread, as the existing comment notes. So the simplest correct fix is to drop the condition and always clear items, query getAllSubfolders, count the tags with countTerms, sort with comparatorFor and add the results. isDifferent then only feeds the log line. I'll leave its computation alone for now and update the Javadoc and comments that describe the old conditional behavior.

On edge cases: if the query throws, items has already been cleared, so the widget shows an empty list rather than stale data. The old code behaved the same way when it did reload, and the exception is still logged. An empty repository simply yields an empty list every time, which used to cause a pointless reload anyway. Reloading on every refresh costs a database query each time, which seems acceptable for a widget.

The test should use unchanged settings. It binds widget 10 to repository "Home", inserts one note tagged "plants", creates the factory and checks that row 0 reads "plants 1". It then inserts a second "plants" note, calls onDataSetChanged and expects "plants 2". Calls touching the database should run off the main thread.